In the contact list items, the remember checks for the two per-item click actions mix `changed` for the callbacks with an unclear `f` call for the item. All change checks should read the same way, through the named Composer API, so maintainers can confirm that each action is rebuilt exactly when its callback or its item changes.

Today each of the two remembered `ContentLambda4` actions in `ListItemsContent` is guarded by a flag built from `composerImpl.changed(...)` on the callback (`this.onClick` or `callback`), OR'd with `composerImpl.f(stateHolderBox)`. What `f` does is unclear from its name. Reading it next to `changed`, it is probably the same change test applied to the item. I want both operands to go through `changed`, so the condition for rebuilding `Q2` and `Q3` is plain: rebuild when the callback changes, when the item changes, or when the slot is still `Composer.Companion.getEmpty()`.

This fits the wider cleanup of calls to unclear members. Elsewhere, writes to `endRestartGroup.d` are becoming `updateScope(...)`. I still need to confirm that `f` really is the `Object` overload of `changed`, and not something with different equality or tracking, before swapping it. A test should check two things. A new `NewContactItemUi` at the same index gives fresh lambdas. A recomposition with the same item and the same callbacks reuses the remembered lambdas.